The calf massager panel screen no longer builds against the current BLE layer and React Native host APIs. The leg and foot BLE managers, the Ble singleton and the React host override have changed shape, so the activity's calls no longer compile. I want the activity brought back in line with those APIs while its behaviour stays the same. Panel load should still mark both devices ready and check their connections. The connection-check handler should still stop when Bluetooth is off. The panel should still get its React host.

Right now the activity does three things against APIs that have since changed. When the panel reports it has loaded, it calls setPannelLoadSuccess(true) on CalfLegBleManager.M_INSTANT and CalfFootBleManager.M_INSTANT, then runs checkConnectStatus on both. In handlerDevice it calls Ble.getInstance() with no type argument and returns early, after removeMsg(), when isBleEnable is false. Its getReactNativeHost override is declared to return a nullable ReactNativeHost.

The managers now seem to expose the loaded state as a property, isPannelLoadSuccess, much as the new foot model keeps its own public isPannelLoadSuccess field. So I assign the property directly instead of calling a setter. Ble.getInstance is probably generic now, and a bare call can't infer the device type. I pass TormenixBleDevice explicitly, since that's the device entity used elsewhere in the BLE module. For the React host, the override probably has to match a non-null supertype signature. It returns the existing host for the calf panel, or else creates one from the intent's bundle path through the elvis fallback. That fallback probably yields a non-null host, so narrowing the return type shouldn't change behaviour. I still need to confirm that createHostInfoByPanelName is declared non-null.

The same kind of adaptation is happening in the common-protocol view models: notifyListener becomes a property, the AckSN, SN and AckCode fields are renamed, and height and weight take an explicit toDouble. Any other callers of the old setter or of an untyped getInstance still need a look. A test should check three things. Panel load sets the flag on both managers before checkConnectStatus runs. handlerDevice still bails out when Bluetooth is disabled. The calf panel's host is reused when it is already registered.